In the row-binding code of the number list adapter, the casted view holder sits in a local named `holder1`. The name says nothing about what it holds, and it reads like a typo next to the `holder` parameter. The sibling adapters use the same name. The name should state that this is the item view holder, so the binding logic is easier to follow. Rendering and click behaviour must stay exactly as they are.

In `onBindViewHolder`, the code casts `holder` to `ItemViewHolder` once and stores it in a final local, `holder1`. It then uses that local to set the text, toggle the divider `line` for the first row, and pick among the four `bg_num` backgrounds based on whether this is the last row and whether the bean is selected. It also attaches the click listener to `tv_values`. The local is final because the anonymous `OnClickListener` may capture it. `holder1` is just a numbered copy of the parameter name, so I'm renaming it to `itemHolder`. Keeping a single cast into a named local is clearer than repeating `((ItemViewHolder) holder)` at every use. That repeated cast still appears in the sibling adapters' divider code, and I'm leaving it alone there.

This is a pure rename. Every use inside the method has to change together, including any use inside the click listener body, which needs a look. Otherwise the code won't compile. `RecycleAdapter_Num2` and `RecycleAdapter_Value` use the same `holder1` pattern, so I'm renaming it there too for consistency. Behaviour doesn't change, so no new test is needed. A check that the first row hides its divider and that the last selected row gets `bg_num_last_select` would keep passing unchanged.